On the dashboard, the floating store button still opens the old store design screen, not the real add-store form. A vendor who taps it cannot create a store from there. The dashboard activity's "AddStore" path should lead to the same form. Tapping the store button should open the working add-store form.

Separately, the top-up dialog hands its adapter the FNB note view in two argument places. The dialog's own general note view therefore probably never receives text when a different top-up is picked. Each note in the dialog should update independently.

Right now the fab_store case in DashBoardFragment's onClick builds an Intent for StoreFunctionality from the DesignStoreFun package. That looks like a static design screen. The real form lives in StoreFunctionality.Activity.AddStoreActivity. It is being turned into a full form with a type spinner, an image picker and the multipart addStore call. DashBoardActivity's "AddStore" route is switching to it as well. So the fragment should point at AddStoreActivity too, or the two entry points would lead to different screens. I only swap the import and the Intent target. The button has no extras to carry over, and the form closes itself on success, so I need nothing back from it.

While in this file I noticed the TopupAdapter constructor call passes tv_note_fnb twice in a row. The adapter has a slot for the FNB note and a separate slot for the general note. Passing the same view in both means writes meant for the general note probably land on the FNB note, and the dialog's tv_note stays stale. I pass dialog.findViewById(R.id.tv_note) in the second slot. I look it up from the dialog right there instead of adding another field, because the other dialog views are already bound above. I still need to confirm the dialog layout really has tv_note; if it doesn't, findViewById returns null and the adapter would fail when it writes to it.

For tests, I want a Robolectric check that tapping fab_store on the dashboard starts an Intent whose component is AddStoreActivity. A second check should open the top-up dialog, select a non-FNB top-up, and assert that tv_note and the FNB note hold their own text. Whoever still references the DesignStoreFun screen elsewhere probably needs a look too.